The USB RSM support in UsbAwareState has two problems. When the component is terminated, an active RSM connection keeps running, because terminate only unregisters the broadcast receivers. The attached-device set and the RSM handler can also be touched from different threads at once, for example a broadcast-driven refresh while connections are being checked or stopped. The result can be corrupted device snapshots or a handler that is started and stopped inconsistently. Termination should fully release the RSM connection, and these paths should be safe under concurrent use.

Right now terminate() calls unregisterUsbAwareStateReceivers() and nothing else. Any m_usbRsmHandler that checkRsmConnections() started stays alive after the owner has shut down. stopUsbRsmConnection() already stops and nulls the handler, so terminate can simply call it. I call it after unregistering the receivers, so no new broadcast can start a fresh connection between the two steps. checkRsmConnections() copies m_attachedDevices into a HashSet as a snapshot, but the refresh path mutates the same set with addAll and retainAll. A HashSet copy that iterates while another thread modifies the set can throw or produce garbage. The comment there claims the snapshot shields matching from changes, and that only holds if the copy itself is guarded.

I see two separate concerns and lock them separately. Both the copy and the addAll/retainAll pair synchronize on m_attachedDevices, so the pair counts as one update and the copy never sees half of it. Making checkRsmConnections() and stopUsbRsmConnection() synchronized on the instance means the check-then-assign on m_usbRsmHandler cannot interleave with a stop. A stop from terminate then can't race a check that is in the middle of creating a handler. The two locks are held together only in checkRsmConnections(), which always takes the instance lock before m_attachedDevices, so there is no lock-order risk inside this class. I still need to confirm that m_usbRsmHandler.stop() doesn't call back into this object on another thread while waiting. A test should check that terminate stops an active handler and leaves it null. It should also check that concurrent refreshes and checks neither throw nor leave a handler running after terminate.